The font option row in the font picker still points at several helpers by short, unclear names: the click callback built when an option is tapped, the helper that packs a text size for the 18 sp name and the 14 sp sample sentence, and the declared type of the alignment handed to the column layout. Those helpers are being moved under the project's readable packages, so this row must follow them or the build breaks. On screen nothing should change: tapping an option still reports it, and the name and sample text keep their sizes and font.

Today the row remembers a click handler. Whenever `$onFontSelected` or `fontOption` changes, or nothing is cached yet, it builds a `K3.SelectionCallback` from the index, the callback and the option, and stores it with `k0`. For text sizes it calls `M.a_2.w(18)` for the option name and `M.a_2.w(14)` for the pangram, and it passes those into `M_2.a` copies of the theme text styles. The column's alignment comes from `d0.c_2.p` and is held in a local typed `d0.g_2`. These helpers are being regrouped into readable packages elsewhere, so the old references stop resolving.

I'll swap each reference for the relocated class rather than keep the old names alive as wrappers. The sibling files being moved at the same time, such as the language sheet and the option list, already point straight at the new package names. Adding aliases here would leave two names for one thing, as SheetStateCoroutine and HideSheetTask already are. The callback becomes `app.ui2.PermissionAction`, built with the same three arguments. The size packing becomes `app.ui4.UiHelpers.packInt` with the same 18 and 14. The alignment local becomes `d0.f_2`, which is probably the declared type of `d0.c_2.p` now, so the assignment stays a plain read. All the other arguments, the remember condition, the 16777213 and 16777212 masks and the 65470 flags stay exactly as they are.

The risk is a quiet behaviour change. I still need to check that `PermissionAction` calls `onFontSelected` with the same option and index as before, since its name doesn't suggest font selection. I also need to confirm that `packInt` encodes sp the same way the old helper did. A test should check that tapping a row delivers that row's option, and that the name renders at 18 sp and the sample at 14 sp in the option's font family.